In the single-post comment list, a comment the current user has not liked shows a like count one lower than its real value; for example, 2 likes show as 1. It should show the actual count, never below 0. Liked comments should still show the count plus one.

In the adapter's convert logic, when `getPraiseFlag()` is "1" the row gets the selected like icon and `getPraiseNum() + 1`. In the other branch the code reads the number back out of the `details_pl_zannum` TextView, probably set just before from `praiseNum`. It writes "0" if that number is at most 0, and otherwise writes the number minus one. The subtraction is the bug. It treats the stored count as if it already included the user's own like, but for an unliked comment it does not. So every unliked comment with a positive count is undercounted by one.

The smallest fix is to drop the "- 1" and keep the floor at 0. That also covers a negative or zero value arriving from the server. I'll leave the structure as it is, including the read-back through `zanNum`. I also need to update the comment above the branch so it no longer describes the decrement. A test should check that praiseNum 2 unliked shows 2, that 0 or a negative value shows 0, and that flag "1" shows praiseNum + 1.